The user description screen has drifted out of step with its presenter and view contracts. The view callbacks now report results as an error or a success. The presenter is torn down by detaching it and keeps its subscriptions in a disposables container. The API's update call takes all its fields in order. The screen needs to build against these again, so saving a profile description still shows the error toast or the success flow.

Today UserDescDelegate overrides showToast and onModifySuccess. When the user submits, it reads the text, casts presenter to UserDescPresenter and calls emperorApi.updateUserInfo with a named description argument. It subscribes with UserDescSubscriber and UserDescObserver, adds the result to compositeDisposable, and calls presenter.destroy() in onDestroyView. The contract is now probably showError and showSuccess, matching what ModifyDelegate is moving to. The presenter probably exposes a disposables collection and a detach method instead of compositeDisposable and destroy. The update call seems to need all six positional arguments, with description in fifth place and null for the rest. That order needs a check against the API signature so the description isn't sent as a different field.

I'm keeping the body of each callback the same: showError still shows the centered toast, and showSuccess still clears the field and publishes the FocusedFlag. Only the names and signatures move. The subscriber and observer now need an explicit type argument, so I'll pass Any, as the other delegates do. Teardown casts to UserDescPresenter and calls detach. That should dispose the collected subscriptions, but I still need to confirm detach does that. A test should check two things: a successful update reaches showSuccess and clears the field, and a failure reaches showError with the message.